The 2D drawer's list, grid and flat transitions live in a package named "effect". What they really describe is how the drawer enters and leaves, so the name misleads. They should live in a package named for drawer styles, and the code that picks a transition, such as AnimationFactory, should keep working unchanged.

AnimationFactory imports DrawerStyle, FlatStyle, GridStyle and ListStyle from the classic appdrawer effect package. These types pick how the 2D drawer comes in and goes out, and DrawerStyle also holds the workspace's zoom-and-fade part of that transition. Keeping them under "effect" probably invites confusion with per-item effects. I'm moving the four classes into a new style package with their names and behaviour intact. Each subclass keeps its lazily created, synchronized singleton getInstance. DrawerStyle keeps getWorkspaceAnimation and runAnimation.

Here, only the four imports in AnimationFactory need repointing. I'm doing a clean move rather than leaving forwarding classes in the old package, so there is one source of truth. Any other importer of the old package still needs a look and an update, and the old files should go. A test should check that AnimationFactory still hands back the same singleton styles. It should also check that the workspace animation still scales between 0.8 and 1.0 and fades alpha over 300 ms.